The six trial-division prime checks in ArrayMathUtils2, isPrimeA through isPrimeF, give wrong answers. Each one rejects every number below some large cutoff, so small primes like 2, 3 or 97 come back false. It also only tries divisors from that cutoff upward, so a wide range of composite numbers, 100000 among them, come back true. All six should answer the ordinary question of whether an int is prime: false for anything below 2, and a correct answer for every other int up to the largest int. Callers depend on these answers being right.

Each isPrime variant follows the same pattern. It returns false when num is below a starting bound, then loops j from that bound while j is at most Math.sqrt(num), and returns false if any j divides num. The bounds differ: isPrimeA reads the private constant PRIME_BOUND (25834), which is declared at the bottom of the class, and B through F use the literals 16252, 26165, 12714, 36859 and 31919. The comments state the effect openly. Anything below the bound is rejected. Anything from the bound up to just under its square never enters the loop and is reported prime.

The cause is simply the starting value. Trial division only works if the smallest candidate divisor is 2, and the rejection threshold for non-primes should be 2 as well. The fix is to make both the early-return threshold and the loop start 2 in all six methods. I am not rewriting the loop. I considered comparing j * j <= num to avoid recomputing the square root, but j * j overflows an int once j reaches 46341. That could matter for inputs near the top of the int range, so I keep the Math.sqrt comparison, where j is widened to double. I also considered keeping a shared constant set to 2. A named bound adds nothing when the value is just the first prime, and the other five methods never used it, so I drop PRIME_BOUND and use the literal everywhere. It is private, so only this class can reference it. I still need to check the rest of the class to confirm isPrimeA is its only reader before removing it.

Edge cases with the new bound: negative numbers, 0 and 1 hit the early return and give false. For 2 and 3, the square root is below 2, so the loop never runs and the result stays true. For 4, j = 2 satisfies j <= 2.0 and divides it, giving false. Perfect squares of primes, such as 25 or 49, are caught because Math.sqrt is exact for perfect squares and the comparison is inclusive. At Integer.MAX_VALUE the square root is a little above 46340, so j runs to 46340 and then stops at 46341 without any int overflow.

The comments have to change along with the code. The ones describing the old bounds, the "other start bound" wording in each Javadoc, and the isPrimeE note about the square of 36859 fitting in an int all become wrong. The loop-count remark in isPrimeA currently says about 20,500 divisors. With the start at 2, the worst case is about 46,340, so I update that figure. The note that Math.sqrt is recomputed on each pass still holds.

Performance changes because the loop now does real work. A large prime may take tens of thousands of iterations instead of none. That is the normal cost of this scheme and stays within the bound the comment describes. Whether any caller runs these checks in a tight loop over big values is worth a look, but it does not change the approach.

A test should call all six variants on the same inputs and require identical results. The inputs should include negative numbers, 0 and 1 (false), 2 and 3 (true), 4 and 25 (false), a small prime such as 97 (true), and 100000, which the old comment names as wrongly true (false). It should also cover values around the old cutoffs, such as 25834 (false) and a prime just above 16252. Integer.MAX_VALUE, which is prime, should return true, which confirms the loop finishes correctly at the top of the range.